Several helpers in UiHelpers reach library code through short, unclear names such as Z2.q_2.b, Q7.A_2.a, Q1.i_2, r0.G_2.a and j.a_2.P. Someone reading the image-loading composables, the property-accessor setup, the data-store action, the eye icon builder or the drawable lookup cannot tell which library call is being made or what it is supposed to do. These references should read as the libraries' own public APIs, such as Coil's AsyncImage, DataStore and AppCompatResources, so the code can be understood and maintained. Behaviour must not change.

Today UiHelpers calls into outside libraries through names that say nothing. Both image branches call Z2.q_2.b with an image request, a content description, a modifier, placeholder and error painters, a state callback, a content scale, the composer and three flag integers. createPropertyAccessor falls back to Q7.A_2.a when the accessor's owner matches E_2.w.a. runSuspendAction takes a Q1.i_2 and calls its a method with a U1.g wrapper. The RemoveRedEye builder reads its fill type from r0.G_2.a, and the drawable helper ends with j.a_2.P(context, id). Each of these maps to a known library entry point. By its argument shape, Z2.q_2.b is Coil's singleton AsyncImage. Q7.A_2.a looks like the reflection ThrowingCaller singleton. Q1.i_2 is the androidx DataStore type. r0.G_2.a is the default vector fill type, and j.a_2.P is AppCompatResources.getDrawable.

The fix is to write those references as the library names themselves. I use fully qualified names at each site, the way the file already writes ImageVector.Builder, SolidColor and CollectionsKt. New imports could collide with the many short single-letter names the file already uses, such as k, N and G_2. The other files changing alongside this make the same kind of rename, though Symbol and DisposableHandle come in through imports: V7.A_2 becomes kotlinx.coroutines.internal.Symbol, d9.K_2 becomes DisposableHandle, and i9.a_2.i becomes resumeCancellableWith. This file should match them.

Behaviour has to be identical, so I check that only the names change. The AsyncImage calls must keep every argument in place. In the first branch that includes the computed flags, changed >> 6 & 0x70 | 0x48008, and the trailing 6 and 64200. The comment about moving fallbackFileName into bits 4-6 still holds because the second parameter is unchanged. In the second branch the literal 294920 stays. ThrowingCaller.INSTANCE has to be the same object Q7.A_2.a referred to, so the accessor still throws on call. getDefaultFillType() has to return the same int the static field held. In runSuspendAction, only the parameter type changes. The body still calls dataStore.a, so I need to check that the DataStore type as seen here really exposes that method with that signature. The same goes for the Q7.g return type and the D3.d_2 path builder, which stay as they are. I am not renaming those now.

Other files depend on these same types. Any caller that passes something into runSuspendAction must hand over a value accepted as DataStore. The Symbol and DisposableHandle renames elsewhere have to land together with this so everything compiles as one unit. Callers of the old short names outside this file still need a look.

For testing, the main guarantee is that the project compiles and nothing changes at runtime. A useful check renders the image helper with a file URI and confirms the placeholder, error painter and state callback still arrive at AsyncImage unchanged. Another checks that createPropertyAccessor still returns a throwing caller for the special-cased owner. A third checks that the drawable helper returns the same drawable for a themed context.